The friends list screen has two problems. Every time it writes fetched friends or invite-friend data into the local Realm cache, it opens a Realm instance and never closes it, so instances leak over repeated refreshes. Also, when the server answers with result code "4000", a dialog opens but the loading popup stays on screen behind it. Both should be cleaned up.

Right now the two cache writes call Realm.getDefaultInstance().executeTransaction(...) directly inside a plain try block. Each call opens a reference-counted Realm that nothing closes, and this runs on every refresh or response. Realm wants each getDefaultInstance paired with a close. Otherwise native resources and file handles build up. I'll bind the instance in a try-with-resources and call executeTransaction on it, so it closes even when the write throws. The existing catch only logs, and it can stay as it is. The data passed to copyToRealmOrUpdate is plain unmanaged lists, and the anonymous Transaction class only uses the realm it receives. So closing right after the transaction shouldn't invalidate anything the UI still holds. I'd still check that tempUserList and inviteFriendsCacheList aren't managed objects read after the block. Try-with-resources on Realm needs Closeable support and Java 7 language level, which the project probably already has.

In the "4000" branch, updateFriendsList runs and then an XPopup dialog is built on AppManager's current activity. The comment there says the loading popup is left as it was, so it keeps spinning behind the dialog. I'll dismiss loadingPopup before showing the dialog. A test should check that the loading popup is gone once the "4000" dialog appears. It should also check that repeated refreshes leave no open Realm instances, for example via Realm.getGlobalInstanceCount staying steady.